Fragments drive navigation through the main activity using a tangle of overlapping methods. Two different names go back to the start screen, two different names open country selection, and closing the app has its own wrapper. This makes the flows hard to follow and easy to get wrong. The connection-error screen and its sibling fragments should use one consistent, shared set of navigation calls, with each flow behaving exactly as it does today.

Right now the connection-error fragment's auth callbacks call `showNextScreen()` on start, finish and done, and `showCountrySelection(countries, false, false)` when a country list comes back. The default-taxi path sets profile type 2, selects the taxi and calls `showOrderScreen()`. The other success path calls `showNextScreen()` through `App.instance.getCurrentActivity()`. On back, flows 0 to 3 call `closeApp()`. Other fragments do the same jobs under different names: `showCountryPicker` for the country list, `openStartScreen` for going back to the start, `showErrorScreen` for the error screen, and `clearFragments`/`closeSplash` in the splash flow. I want one vocabulary for all of this. Going back to the root becomes `restoreRootFragment()`, the country list becomes `showSelectCountry(...)`, the order screen becomes `showCallTaxi()`, and the back press just calls the activity's own `finish()`. I am not adding another layer of aliases on top.

The same renames have to reach every caller: the apartment, waiting-for-call and splash fragments, the new login-password fragment, and probably others. The activity's old methods then need removing or redirecting. I still need to check that `finish()` fully covers whatever `closeApp()` did. The flags on `showSelectCountry` must be kept exactly per call site (false,false here and in the login-password fragment, false,true in the waiting-for-call and splash fragments). Tests should check three things. Back press in flows 0 to 3 finishes the activity while other flows fall through to `super.onBackPressed2()`. Auth completion returns to the root fragment. The default-taxi path lands on the call-taxi screen with profile type 2 saved.